Several holiday-limit lookups in AtsWebUtils misbehave when a person has no active attendance file or no holiday policy set. getHolidayLimitCollectionByPersonId and getHolidayLimitCollectionByPersonIdAndType build the error and then print and swallow it, so the code carries on into later failures. getHolidayLimitInfoByPersonId fails with a null dereference when no attendance center is found. Callers should get a clear business error with a readable message, and the holiday test should cover these cases.

Right now getHolidayLimitCollectionByPersonId and getHolidayLimitCollectionByPersonIdAndType wrap each "throw new WafBizException(...)" in a try/catch that only calls printStackTrace. With an empty attendanceFileColl the code then goes on to attendanceFileColl.get(0) and fails there. If the policy set is null, it keeps going with a null as well. getHolidayLimitInfoByPersonId calls centerInfo.getId() with no null check, and then does the same with holidayPolicyInfo. I can either return empty results or throw. Throwing WafBizException matches what the sibling lookups in the test's calls array already do, so I'll let the exceptions propagate. I'll add WafBizException to both throws clauses and put explicit null guards in getHolidayLimitInfoByPersonId, with the messages "该人员还没有建立假期档案/考勤档案或者考勤档案是禁用的!" and "该假期类型没有可用的假期制度!". Any callers that relied on the silent failure will probably need a look, because the throws clauses now include WafBizException.

In the holiday test, I'll add getHolidayLimitCollectionByPersonId, getHolidayLimitCollectionByPersonIdAndType and getHolidayLimitCollectionByPersonIdAndHolidayType to the shared calls array. The existing loop then checks that each one raises NO_FILE for the person without a file and NO_SET for the person without a set. That only works if NO_FILE and NO_SET match the two messages these methods throw, which is worth confirming. I'll also check that getHolidayLimitInfoByPersonId raises the attendance-center message for the no-file person, for whom getAttendanceCenterByPersonId is already asserted to return null.